When the oral unit home screen is opened for a unit that has no stored data, it does not reliably show the fallback outline. It should show that outline, including the "重点句型/搭配" section, with the default image passed in by the opening screen, so that empty units still render properly.

When loadUnitBean returns null for "chinese-english" and the unit id, the current code puts a freshly built CommonUnitBean in its place and takes unit_outline from that bean's getOutline. The fallback OutlineBean is created only when that call returns null. So whether an empty unit gets the fallback depends on what a blank CommonUnitBean hands back, which I have not checked. That is probably why the fallback, and the default image it carries, do not appear reliably. I would rather not depend on it. I will reset unit_outline to null first and read the outline only when a real bean exists. Then a missing unit always falls through to new OutlineBean(). Testing the outline for emptiness instead would tie the fix to the insides of CommonUnitBean.

One consequence is that unit_bean now stays null instead of holding a placeholder. Any later code in the activity that reads unit_bean still needs a look for null handling. The test should open the activity with an unknown unit id ("daily0199" under "daily01") and a default image URL. It should then assert that "重点句型/搭配" is visible and that paragraph_list.get(1) carries that exact image URL.